Two category-loading paths in PostNewsFragment each keep a throwaway local, listResponse, that only holds response.records for one line before it is serialized. This is minor clutter that makes the decode step harder to read. The code should be tidied so each path reads directly, with behaviour unchanged.

In both places where PostNewsFragment handles a successful category response (HTTP OK and body code "999"), the code assigns response.records to listResponse. It passes that local to util.gson.toJson and never uses it again. The JSON string is then decoded with util.gson.fromJson into an Array<CategoryResponse>. The intermediate variable adds no meaning or type, so I'll inline response.records into the toJson call in both spots.

I'll leave the toJson/fromJson round trip itself in place. The existing comment explains that it turns untyped records into a typed array, and changing that mechanism would go beyond a readability cleanup. I'll keep the comments and the following clearing and looping over responseDecoded exactly as they are. Since response.records is read once either way, evaluation order and null handling don't change. No test should need updating.